When a screen driven by the start driver asks for a runtime permission, such as the camera, no step can answer the system prompt. The run stalls before the camera flow can be exercised. Scripted runs need a step, named "allow", that grants whatever the screen asked for last and lets the screen carry on.

Today the driver has tap, type, enter, tab, route, open and back steps. A screen that calls requestPermissions under Robolectric gets no answer, so its onRequestPermissionsResult never fires. Robolectric's shadow activity records the last request through getLastRequestedPermission. I can read that request from the current activity and grant its permissions on the shadow of the application. Then I call onRequestPermissionsResult with the same request code and permissions, plus an int array of the same length. A new int array is all zeros, which equals PERMISSION_GRANTED. After that I idle briefly so the screen can react.

If no request is on record, or it names no permissions, I return false, and the program reports that the step found nothing to act on. The step program needs an "allow" case, and the usage message needs it too. A test should check that the callback receives the request's code and permissions with granted results, and that the step returns false when nothing was asked.